Rotating the phone while the drug catalogue or the clinical guides are open crashes the app. This happens whether the screen shows a top level, a category's drugs, or a guide's files. After a rotation, each catalogue should come back showing its first level again. It should not crash. Users rotate their phones all the time, and browsing the catalogues has to survive it.

When the activity is recreated after a rotation, Android rebuilds the fragments that were attached by calling their no-argument constructor through reflection. In NormalListFragment, DrugDetailFragment and DownLoadFragment that constructor is private, marked @SuppressLint("ValidFragment"), so the rebuild fails and the app crashes. The fragments read their settings from getArguments() (DownLoadFragment reads pageSize from it, for example), and the system restores the arguments bundle. So once the no-argument constructors are public, the fragment manager can restore them. I'm making the constructors public rather than dropping fragment restoration, because that is the smallest fix that keeps the existing factory paths working. The outcome the user sees after a rotation is the catalogue back at its first level. I still need to check that the activities rebuild their list state that way and don't leave a stale restored fragment stacked on top.

The test should drive real rotations with ActivityController.recreate(). In the drug catalogue it should rotate at the top level, then drill two levels down to 阿莫西林, rotate again, and expect 抗感染药 as the first row. In the clinical guides it should tap 内科 and then 心内科 to reach 高血压防治指南, rotate, and expect 内科 again. Those steps cover a level list, a category's drugs and a guide's files.